The settings screen has no way to see or change the default subtitle language. There is no row showing the current language, and nothing lets the user pick one from the languages the server offers. That row should exist, and a pick should be stored and shown straight away.

The settings binding exposes the switches and the subtitle size, background and aspect-ratio rows. It has nothing for the default subtitle language, so the activity cannot show the value stored under "subs_default_lang" or react to a tap on that row. SettingsDataObserver already builds a language dialog that writes that preference. Nothing on the screen triggers it, though, and a pick changes no visible label. I add two fields to ActivitySettingsBinding: the clickable container (current_subs_default_linear, typed as a plain View since only its click matters) and the TextView holding the language name. I look them up in the constructor the same way as the others. The layout probably needs both ids, and that still needs a check.

The activity sets the label from the stored preference, or an empty string when it is unset. A click calls a new SettingsViewModel.loadLanguages, and SettingsDataObserver(2) observes subtitles and shows the list. Inside the dialog's handler I update the label together with the preference so the screen reflects the pick. A test should pin down three things: the stored language shows on open, a click opens an AlertDialog listing the server's languages, and picking one stores it and updates the label.